The search code uses different, unrelated parameter names for the same values at each layer. The contract says one thing, the presenter another and the repository a third. The contract even carries a note that the arguments to search and fetchSearch do not line up by name. This makes it easy to pass values in the wrong slot. I want the hot-search and search calls to use one consistent set of meaningful names from the contract through to the repository, without changing what gets sent to the API.

Right now SearchContract declares fetchHotSearch(os, time) and fetchSearch(keyword, pageSize, page, time). SearchRepository implements them as (language, type) and (page, social_type, social_id, title). SearchPresenter uses (pt, pi) and (v, apiName, params, uid). None of these agree, and the repository names seem unrelated to what the values are. Every layer forwards purely by position, so the naming is the only problem. I'll settle on (sign, time) for hot search and (keyword, page, sign, time) for search, and use them in the contract, the presenter and the repository. Then the warning note in the contract can go.

This has to be a rename only. I don't want to reorder anything. In fetchSearch the repository passes the first two parameters straight through, then "android" twice, then the fourth parameter before the third. Under the new names that becomes keyword, page, "android", "android", time, sign. That is the same positional output as before, so I'll keep the existing comment and just reword it in terms of page, time and sign. getHotWords keeps its two "android" values and still receives the two parameters in order. A test should use a mocked ApiClient to pin down that getSearch and getHotWords get each caller value in exactly the same position as before. Callers of loadHotSearch and search probably still need a look to confirm they pass values that match the new names.